The explosion code still calls older names for the bounding-box and vector pools, the world's sound, block-setting and light methods, and the block's explosion callback. The rest of the project is moving to a different set of names, so this class needs to follow. There is also a real bug: when a block is blown up, its drop is computed with the block's light value where the block's metadata belongs. Exploded wool, logs and similar blocks can therefore drop the wrong variant. Explosions should work against the current API and drop blocks with their true metadata.

Right now the explosion builds its entity search box and centre vector from the pools, records each player's knockback vector, plays the explode sound, and clears the affected blocks. For each non-air block it calls dropBlockAsItemWithChance with a 0.3F chance, then sets the position to air with the world's processingLightUpdates flag and notifies neighbours if that succeeded. After that it fires the block's explosion callback. When fire is enabled, it also places fire in air above opaque blocks on a 1-in-3 roll of its own Random.

Most of what I need to do is follow renames. The neighbouring block classes now get their boxes from AxisAlignedBB.getPool().next. LayerBlock now clears with setBlockAndNotify. BlockHelper now uses getBlockMetadata where it used to read light. So here I switch the pools to next, the sound to playSound, the six-argument set-to-air call to checkLightAndUpdate, the fire placement to setBlockAndNotify, and the callback to onBlockDestroyedByExplosion. The one change that alters behaviour is the drop call. Its fifth argument is a metadata slot, and passing getLightValue there is the same confusion that BlockHelper and PressurePlateBlock also have to correct. I use getBlockMetadata instead.

I'm renaming the call sites rather than adding forwarding methods under the old names. Other files already use the new names directly, and keeping two names for the same operation would invite the same light/metadata mix-up again. The name checkLightAndUpdate is unclear for a call that sets a block and takes a flag, but it appears to be the name the world now uses for that operation. I still need to confirm its parameters are in the same order as the call it replaces.

Order matters in the block loop. The metadata has to be read while the block is still present, so the drop must keep happening before the position is set to air. If the order flipped, getBlockMetadata would return the air block's 0, and every drop would collapse to the base variant. The explosion callback stays after clearing, as the existing comment says. Fire placement keeps using this.random and not world.random, so seeded behaviour doesn't drift. Knockback entries still overwrite an earlier vector for the same player. The sound pitch expression is unchanged.

I should check whether other callers of the old pool and world names remain in the remaining files, since all of them probably need to move together or the build breaks. For a test, I'd explode next to a block with non-zero metadata, such as coloured wool, with the drop chance forced. The test should assert that any dropped item carries the block's metadata and not a light level. It should also check that the position ends up as air with neighbours notified, that the block's explosion callback runs after clearing, and that with fire enabled, fire only appears in air cells above opaque blocks.